Helpers keeps a few thin wrappers around Android calls: one for logging errors, one for building the log text, and one for saving a preference string. They only add indirection. Callers such as the channel click listener should log JSON errors directly, with unchanged messages, so the wrappers can be deleted.

Right now ChannelClickListener catches org.json.JSONException and calls Helpers.logError with a builder from Helpers.newBuilder. All that path does is append e.getMessage() to the prefix and pass the result to Log.e under the tag "ERROR". The wrapper adds a StringBuilder and an import of app.util.Helpers, and it hides a one-line call. I'll call Log.e("ERROR", prefix + e.getMessage()) directly. That keeps the tag and message text exactly as before, including the double space in "PlayStreamEPGActivity  TvChannelsList". Then I swap the Helpers import for android.util.Log.

I can only delete logError, newBuilder and putString from Helpers once no caller uses them. The same change is needed in ChannelSelectedListener, ChannelLongClickListener, SeriesCategoryClickListener and ParentalControlActivity. The VlcResize listeners should call prefs.edit().putString(...).apply() inline. After that I'll search for any other callers and confirm that the dialog helper in Helpers is untouched. A test should check that the logged tag and message text are the same as before.